Across the mod's suit procedures, the `instanceof` checks are wrapped in redundant double parentheses, and some casts are too. This makes the many near-identical procedures noisy and inconsistent to read. They should use plain, uniform conditions with no change in behaviour.

In this procedure the entity is tested three times with `if ((entity instanceof EntityLivingBase))`. Each passing test applies one effect through `func_70690_d`. Every effect lasts 3 * 20 ticks, and the amplifiers are 4, 10 and 8. The extra parentheses do nothing, and the first check, on `EntityPlayerMP`, already uses the plain form. So the file is inconsistent with itself. The sibling procedures share the same pattern, and one of them also nests casts as `((entity))`. It is a pure readability cleanup across many files, so I apply the same rewrite everywhere rather than fixing one file.

I could merge the three identical checks into one block, but I leave them separate. That keeps this a no-op formatting change and preserves the one-check-per-effect layout the other procedures use. Durations, amplifiers, effect fields and the advancement trigger all stay untouched. A test, if any, should only confirm that the same three effects with the same durations and amplifiers are still applied to a living entity, and that nothing is applied to a non-living one.